On the collect-payment code screen, the popup entries "我的费率" (my rate) and "账单设置" (bill settings) still open their H5 pages in the old in-app web screen. Other parts of the app are moving to the newer web container. These two entries should open in that container too, so every web page behaves the same way. They must keep their URL and title.

In Sk_CodeActivity's click handler, the Re_popupwindows_explain and Re_popupwindows_select_bill cases each build an Intent to XYKtActivity. They pass "content" (the URL from UrlConstants_html, getUrl_my_rate or getUrl_SettingSelect_bill) and "text" (the page title). The file also imports XYKtActivity twice, which is redundant. I will point both intents at XYKtActivity_new and keep the same extras, as is being done for the other web entry points across the app. I will turn the duplicate import into the import for the new class. I will keep the remaining XYKtActivity import, because other cases in this large file probably still use it. I won't remove it until I have checked that.

I need to confirm that XYKtActivity_new reads both the "content" and "text" extras. The rate and bill pages depend on the title being set. I also need to confirm that the activity is registered in the manifest. A test should tap each popup entry and check two things: the started component is XYKtActivity_new, and the intent carries the expected URL and title.